The customer-service job tests (Contact Us, website and eIPO, Event/Education, Message Box) rely on a login-and-navigation helper that is separate from AppFlow, the shared helper that already walks the launcher-to-ActMain login path. Two helpers now cover the same ground, so a change to the login flow or to screen look-ups has to be made twice, and the copies can drift apart. These tests should run on the single shared helper, the same one the other job test classes use, and keep checking exactly the same behaviour as before.

Right now this test class calls `LoggedIn` for everything. `LoggedIn.login("demo", "demo123")` and `LoggedIn.loginWithTiles(...)` get it to ActMain. `LoggedIn.tapTile` and `LoggedIn.menuRow` open a screen. `LoggedIn.content(main)` fetches the fragment currently displayed, and `LoggedIn.selectTab` switches tabs. The private `loaded(main)` helper also goes through `LoggedIn.content` to locate the WebView and read its last loaded URL. `LoggedIn` is referenced without an import, so it probably lives in the same test package as this class.

There is also `AppFlow` in the root package. It already walks the real path: ActLanding's Login button, FragmentLogin, the disclaimer, then back to ActLanding, which starts ActMain. Its doc comment is now being widened to cover closing the connection and small look-ups and taps on the screens that follow: the left menu, quick tiles, lists, tabs and dates. It is also taking on imports for TabLayout, Fragment, ListView, RecyclerView, Menu, Hawk, ShadowToast and URL/Scanner, which are the tools behind `content`, `selectTab`, `menuRow`, `tapTile`, `rows` and `get`. So the navigation part of `LoggedIn` is moving into `AppFlow`, and other test classes such as the portfolio jobs are switching too. That explains why one sibling file is dropping its own ActLanding/ActLogin/FragmentDisclaimer/CheckBox/EditText imports. Having one helper means the login walk and the screen look-ups have a single definition.

I could keep `LoggedIn` as a thin wrapper that forwards to `AppFlow`. That would avoid touching call sites, but it keeps two names for one thing and invites new code to grow in the wrong place. The calls in this class map one-to-one onto same-named methods, so a direct rename is simpler and easier to review. It only holds if `AppFlow` offers every method used here with the same signature: `login(String, String)`, `loginWithTiles(String...)`, `tapTile(ActMain, int)`, `menuRow(ActMain, int)`, `content(ActMain)` returning a Fragment, and `selectTab(View, int, int)`. I still need to check `loginWithTiles` and `tapTile` in the new code, because the visible part of `AppFlow` does not yet show them.

In this file, the work is adding the `AppFlow` import and replacing every `LoggedIn.` call, including the one inside `loaded`. No assertion changes. Contact Us still expects the brokerage URL on each of tabs 0 to 2. Menu rows 30 and 31 still expect FragmentAnnouncement and FragmentEipo with their two URLs. Event/Education still expects the detik page first and the google page on tab 1. Message Box still expects 7 rows, and a click on the first row's `ll_content` still opens ActMessageBoxDetail. Elsewhere, whatever still references `LoggedIn` has to move over before that class can be deleted, and I need to search the test tree for stragglers.

One edge case is behaviour. `AppFlow` closes the connection afterwards, and its `loginToMainController` now takes a third argument. If `AppFlow.login` sets up ActMain even slightly differently from the old `LoggedIn.login`, for example in timing or in how the socket is handled, a WebView URL or the message count might appear later than these tests expect. Row indices 30 and 31 depend on the menu order being the same. If `AppFlow.menuRow` resolves rows differently, for instance through the `Menu` model, the indices could point somewhere else.

The tests themselves are the check. Each job test should pass unchanged on `AppFlow`, asserting the same fragment types, URLs, tab behaviour and list count. If any of them fails after the switch, that points to a real difference between the two helpers rather than to an app regression, and I want to find that before `LoggedIn` is removed.